The menu screen misbehaves in three ways. Scrolling down a list stops at the wrong place, so either the last lines never come on screen or the list keeps scrolling past the point where everything already fits. Layout (centring, text wrapping, the title arrows and the option brackets) assumes one fixed screen size instead of the size the device actually reports. And when a finished game sets a new best score, the highscores are not shown straight away. Scrolling should stop exactly when the last line is visible, layout should follow the real screen, and a new best should open the highscores immediately.

Right now scrollDown advances scrollOffset while scrollOffset plus visibleRows is less than the number of current items. visibleRows is computed once, in the setup code, from titleBottom, the arrow image height and lineHeight, which is the row height of the large font. The lists are not all drawn that way. One drawing branch steps rows by smallItemSpacing from menuFont, and the other by itemSpacing from fontRenderer. The scroll limit therefore matches at most one of the fonts. The help text in the small font, for example, hits a limit taken from large-font rows, so it stops scrolling too early or too late.

The fix I want is for scrollDown to compare against a count of the rows the current list really shows, which I'll call visibleCount. It gets set wherever a list is opened or its font chosen. I'm keeping visibleRows, since the large-font layout still needs it. The comment gets the same rename, and its example still holds: 12 lines with 6 visible give offsets 0 to 6. A list that fits completely must not scroll at all, and that follows directly, because the offset plus the count already reaches the length. scrollUp probably needs no change, but I'll check that it still stops at 0.

Every layout calculation reads BaseCanvas.SCREEN_WIDTH and SCREEN_HEIGHT as fixed values. That covers the wrap width in the line splitter (width minus 16, leaving an 8 px margin each side), the title's centring and the right-hand arrow, each centred list row, the fixed-width first option row, the "[" and "]" brackets at a sixth of the width, and titleBottom. I'll switch all of them to screenWidth and screenHeight fields on BaseCanvas that are probably filled from the canvas's reported size. BaseCanvas has to change to match, and any other user of the old names needs a look. The values must be set before this screen's setup computes titleBottom, visibleRows and the wrapped help lines. Otherwise they would be worked out from zero or stale numbers.

For the score, the non-zero result branch calls setContinueEnabled(false) and then recordScore. The existing comment admits that recordScore's dirty flag is only acted on by some later call, so a new best is not shown right away. Calling recordScore first lets setContinueEnabled see the flag and open the highscores. The save branch, which calls setContinueEnabled(true) and saves "plansza", stays as it is, and a result of 0 still records nothing. I'll rewrite the comment to state the new order and its reason. I'm reordering instead of having recordScore trigger the refresh itself, because setContinueEnabled already rebuilds the menu, and a second trigger could rebuild it twice.

One edge case is that wrapping depends on screenWidth, so the help lines and visibleCount have to be computed against the same screen size. Otherwise the last line could sit just off screen when scrolling stops.

Tests should pin down the following, on a 176 px wide screen. Each wrapped instruction line must measure at most 176 − 16 with the small font, and the lines joined together must equal helpText. Pressing DOWN repeatedly must leave scrollOffset at lines.length − 12, and one UP must bring it to lines.length − 13. The six-entry highscore list must not scroll when DOWN is pressed, and FIRE must return to mode 0 with offset 0. A further test, if the harness allows it, should finish a game with a new best and expect the highscores to open immediately.